The generated GraphQL edge serializers read their data through MutableFlatBuffer accessors with one-letter names, c, h and g. Nobody can tell from a call site whether it reads a vector length, a vector element or a table reference. Reviewing and maintaining these serializers is error-prone because of this. Every call site in the timeline first-units edges serializer should say what it reads. The JSON output must stay exactly the same.

The array serializer here loops over mutableFlatBuffer.c(position) as the count and uses h(position, index) to get each edge's table position. It passes that position to serializeEdge. serializeEdge calls g(position, 0) to get the node offset. When the offset is nonzero, it writes a "node" key and hands the offset to FeedUnitDeserializerResolver.serializeFeedUnit. The code comment already explains in words what c does. That alone shows the names are not carrying the meaning. I will switch these calls to the descriptive accessors that the sibling Backstage and Snacks parsers are moving to: getVectorLength, getVectorElement and getReference.

This is a pure rename. The loop still reads the length on every pass, the zero-offset check stays where it is, and the field index stays 0. The start and end array and object calls do not change, so an edge with no node is still written as an empty object. I should check that the new names really delegate to the same logic as the old ones, and search for any remaining callers of the short names before removing them. A test should serialize a vector with an edge that has a node and one that does not, and compare the output byte for byte with the output from before the rename.